The car checks card can crash in two ways. If the checks request comes back without a body, for example on an error response, the callback dereferences a null list. Separately, if the card is bound before any check count is known, unboxing the count throws. The card should show the usual data-load-failure message when the response has no body, and it should render without crashing when no count is available yet.

Today `onResponse` calls `response.body().size()` straight away and then iterates `response.body()`. A Retrofit response has a null body on non-2xx codes, so that path throws a NullPointerException inside the callback. I'll read the body once into a local. If it is null, I show `R.string.msg_data_load_fail` on the error bar and return early, leaving `checkCount` untouched. Otherwise I store the count and loop over that same local. Returning early also skips scheduling the follow-up `runnable`, which I think is right because there is nothing to bind with. I should still check that skipping it doesn't leave a loading state hanging elsewhere.

In `bind`, `checkCount` is a boxed value that gets unboxed for `getQuantityString`. The comment assumes `load`, `restoreState` or `onActivityResult` has always set it first. Once a load can fail without setting it, that assumption no longer holds. I'll guard only the `setText` call with a null check. The action-button listener and `super.bind` keep running, so the card stays usable.

Tests should cover three cases. A null body shows the error bar and leaves the count unset. Binding with a null count doesn't crash and keeps the line's text unchanged. A normal list still sets the plural text, with the count used as both quantity and format argument.